The library keeps its own HTML document model, parser, sanitising client and response loader. All of it duplicates what jsoup already does well. The static entry points in `Http` and the `Connection` API expose those in-house types, so callers cannot pass a jsoup `Parser` or `Safelist`, or use the jsoup `Document` they already have elsewhere. I want these entry points to accept and return jsoup types directly: `Document`, `Parser`, `Safelist` and `Document.OutputSettings`. Parsing strings, files and streams, fetching pages, and reducing HTML to allowed tags should keep working as before, so existing code needs only type changes.

Today `Http` delegates every operation to in-house classes. File and stream loading goes through `ResponseLoader.load`, `loadWithParser`, `loadStream` and `loadStreamWithParser`. String parsing goes through `HtmlParser.parseDocument` and `parseBodyFragment`. Rendering builds a `Client` from a `ClientConfig` and calls `process(doc)`, and `canFetch` asks that client `isValid(url)`. The `Connection` interface already leans on `HtmlParser` and the in-house `Document` for its parser setters and getters. Those types are the whole reason callers cannot work in jsoup terms, so the fix is to swap the types at the boundary rather than add adapters.

Each in-house call has a direct jsoup counterpart. `ResponseLoader`'s four loaders collapse into overloads of `DataUtil.load`, with file or stream, charset, base URI and optionally a `Parser`. `HtmlParser.parseDocument` becomes `Parser.parse`, and `parseBodyFragment` maps to `Parser.parseBodyFragment` with the same arguments. `parseBodyWithBaseAndParser` and `parseBodyWithParser` already call `parser.parseInput(bodyHtml, ...)`, with `baseUri` and `""` respectively, and jsoup's `Parser` offers the same method, so only the parameter type changes. I could keep the old types and translate into jsoup internally. But that would leave two document models alive and force a conversion on every call, which is exactly the duplication I want gone.

For rendering, `ClientConfig` becomes `Safelist`, and `Client.process` becomes `new Cleaner(config).clean(doc)`. Callers then pick a jsoup preset such as `Safelist.basic()` or build their own. `renderHtmlWithCallback` takes a `Document.OutputSettings` in place of `Document.ResponseCallback` and applies it with `outputSettings(...)` on the cleaned document, after cleaning and before `body().html()`. The method name, the parameter name `callback` and the Javadoc still speak of callbacks and `client.process`, so the wording probably needs a look. The ordering is unchanged: the settings are attached only to the returned document. `canFetch` maps onto `Cleaner.isValidBodyHtml`, which judges a string as body HTML against the safelist. Passing the URL there keeps the call shape, but what it actually checks for a URL argument deserves a closer look.

Some edge cases need care. `parseFile` still passes a null charset and uses `in.getAbsolutePath()` as base URI, so the document's location stays the file path. `parseStream` keeps its `@WillClose` contract, and `DataUtil.load` needs to honour that by closing the stream. `renderHtml(html, config)` still forwards an empty base URI. Relative links will therefore behave however `Cleaner` treats them with no base, which can differ from the old client.

Beyond this file, the `Connection` interface switches `parser(...)`, `getParser()` and `setParser(...)` to jsoup's `Parser`, and its imports move to `org.jsoup.nodes.Document`. `ConnectionImpl` is backed by jsoup's `HttpConnection`. It rethrows jsoup's `HttpStatusException` and `UnsupportedMimeTypeException` as the library's own `HttpStatusException` and `MimeTypeException`, keeping the original as the cause, so callers still catch the library's exception types. The in-house `dom`, `parser` and `client` packages and `ResponseLoader` can probably go once nothing else imports them, but that needs checking across the project.

Tests should pin down behaviour, not the wiring. Against a local HTTP server, fetching a page should give the right title. A 404 should raise `HttpStatusException` with status and URL, unless errors are ignored. A non-HTML content type should raise `MimeTypeException` carrying the mime type, unless content types are ignored. Parsing strings, temp files and byte streams should work with both the default and the XML parser, and a parsed file should report its absolute path as `location()`. `renderHtml` with `Safelist.basic()` should strip `<script>` and `onclick` and keep `<b>`.